The view-binding classes for the chart screen and related layouts identify layouts and views by raw integer literals, such as 2131493009 for the inflated layout and 2131296599 for the card container. These numbers tell a reader nothing. They also break silently whenever resource IDs are regenerated, so a lookup can point at the wrong view or fail with a confusing error. The bindings should refer to layouts and views by their resource names, so they stay correct and readable.

ChartScreenBinding inflates its layout with a hardcoded integer. Its bind method walks a nested chain of findChildViewById calls, each with a numeric id. The card container comes first. The included stats view follows, and it goes through IncludedStatsBinding.bind. Next the root is cast to NestedScrollView, then the series list and the chart are looked up. The id variable always holds the last looked-up ID, so the failure path can report the first missing view. All of that depends on the literals matching whatever the resource compiler assigns, and nothing enforces that.

I'll import com.cyvavan.app.R and replace each literal with its named constant: R.layout.chart_screen, R.id.card_container, R.id.included_stats, R.id.series_list_view and R.id.chart_view. I'm keeping the lookup order, the cast position and the id bookkeeping exactly as they are. The comments describe those orderings, and callers may rely on which ID gets reported. Wrapping the numbers in local constants would still freeze the values, so the named R references are the real fix. ChartListBinding shares the card, list and chart IDs, so it gets the same names. I leave its separator ID as a literal for now, and its name still needs a look. LoadingProgressBinding, ProgressListBinding and ItemDetailBinding get the same treatment.

A test should inflate each layout through inflate, assert that every field is non-null, and check the root type. A second test should bind a root missing one view and check that the error names the expected resource. That pins down both the mapping and the ordering.